When the client starts, a command whose end marker is already sitting in the work/in directory can be picked up twice: once by the directory watcher and once by the start-up scan that lists existing files. Today that can make the same command run two times, for example opening the same panel twice. Each command dropped into work/in should run exactly once, however many times its marker is reported. A regression test should hold this in place.

The Launcher receives command markers through onFileCreated. The file watcher and the start-up scan of work/in can both report the same marker, so onFileCreated can be called twice for one command. As things stand, each call probably reads the command file and starts a run. The second call can land before the first has consumed the marker and command file, so the command runs twice. For this change I am only adding a regression test that pins the wanted behaviour. The handling in Launcher that keeps a repeated report from starting a second run still needs a look in that class.

The test writes a command file named "cmdtwice" containing command=showpanel with arguments "standalone twice". It then creates the "cmdtwice.end" marker and calls Launcher.getInstance().onFileCreated(marker) twice in a row, which is what the watcher plus the start-up scan would do. To count runs without touching production code, I attach a log4j AppenderSkeleton to the Launcher logger. It counts messages that contain "twice" and end with "명령어 수행을 시작합니다.", the start-of-run line. I use ClientFixture.waitFor to wait until at least one run is logged and the marker is gone, so I know processing has happened.

One edge case matters here: a second run might start late, after the marker has already been removed. So I wait an extra second before asserting the count equals exactly 1. The appender is removed in a finally block so it does not leak into other tests. "standalone" keeps the panel from needing a server.